When registering, the verification code field is only checked for being too long. If it is left empty, the form still goes ahead. An empty code should be refused like an over-long one, with the same "请输入正确的验证码!" toast, before anything is sent.

Right now RegistActivity reads edtverificationcode into verificationNum. It only checks the length when the string is non-empty: over 6 characters gets the toast, the field is cleared, and it returns. An empty code never enters that branch, so it falls through to the password check and the rest of registration. The cause is the outer !ObjectUtils.isEmpty guard, which treats "empty" as "nothing to validate."

I'll fold this into one condition: empty OR length greater than 6 shows the toast, clears edtverificationcode and returns. Doing this is simpler than adding a separate empty-check block ahead of the length check, and both cases share the same message. A code of exactly 6 characters, or shorter but non-empty, still passes. WXRegistActivity has the same flaw and needs the same condition. Its branch also clears edtusernum instead of the code field, and that should become edtverificationcode. A test should pin down that empty input and 7-character input are both stopped, while 6-character input proceeds to the password check.